After a user logs in, the home tab's 关注 (follow) feed does not refresh. It keeps showing what it loaded before login. The feed, and the nearby-people recommendations a new user gets, should reload for the logged-in account as soon as login completes.

FocusFragment currently reloads itself only through autoRefresh(). That runs from the intentF1Event subscriber when an IntentF1Event comes in, and probably from its own pull-to-refresh. Nothing tells it that a login has happened, so once it is built inside the home tab it keeps whatever it fetched as a guest. The project already has HomeAttentionEvent, which is probably meant for this purpose. I will add a separate main-thread @Subscribe method for it that also calls autoRefresh(). I don't want to reuse IntentF1Event, because that event means "jump to home". It may have other listeners that would switch screens, and tying login to it would mix up two meanings.

Whoever completes login still has to post HomeAttentionEvent. I need to check that the sender exists and that FocusFragment registers with EventBus while it is alive. The feed test should log in, open MainActivity, click the follow sub-tab, and confirm that the recommend dialog and the feed match the new user.